Tests that need the bundled database rely on a test helper that launches the Damnush activity just so it copies the database on a fresh install. That couples data setup to UI startup, which makes those tests slower and more fragile. Tests should get the bundled database without starting an activity.

The test helper class Ui has a static bundled() method that calls Robolectric.buildActivity(Damnush.class).setup() only to trigger the one-time copy of the bundled database that Damnush performs. Any test that needs the data pays for a full activity lifecycle and depends on Damnush's startup path. If that activity ever changes what it does on launch, database setup in unrelated tests breaks with it. Ui is otherwise about reading views, list entries and typefaces, so this helper does not belong there.

I am deleting bundled() and the Robolectric import it alone used. Each caller probably needs to get the database some other way, such as through the database layer directly or a setup step that copies the asset without any activity. I still need to find every use of bundled() and update it. The tests should show that lookups such as entry() still return Dastan rows on a fresh install without Damnush being launched first.